In the cloud drawing code, the inner alpha fade uses a local variable named `l1`. The name says nothing about what it holds and is easy to misread as `11` or `I1`. It should be renamed so the depth-based fade reads clearly. Rendering must stay exactly the same.

Right now the fade is built step by step in `l1`. It starts as the absolute value of `z` and has `camera_pos_Z` subtracted, with a floor at zero. It is then divided by `camera_inner_view_gap`, which is 200 by default and 300 when `z` is positive. The result is clamped to 0..1, inverted, and squared. Finally it is multiplied into `cloud.alpha` to give `cloud.draw_alpha`. The value is a fade by distance past the camera, so I'm calling it `depthFade`. I'm also dropping the redundant `(float)` cast on the division, since both operands are already float.

I'm keeping the same step-by-step assignments instead of folding them into one expression. That keeps the arithmetic and its order exactly as it is, and clamping, inverting and squaring give identical values. The variable is local, so nothing else should need to change. No behaviour changes, so no new test is needed. If there is a rendering or alpha test for clouds, it should still pass unchanged.